The naming in the translator window does not match what the values are, and this makes the code harder to read. The free-bubble callback calls its two long arguments `result` and `bubble`, but they are a server timestamp and the time of the last free claim. The request start and end callbacks take a plain `request` string that is really an identifier. The name `textTextBlocks` repeats a word, the language-list handler is spelled with an inconsistent lowercase "list", and the adapter's update method ends in "ListList". I want accurate, consistent names that match the other implementers of these callbacks, with no change in behaviour.

Today `TranslatorWindow` overrides `_onGetFreeResult(long result, long bubble)`, `_onRequestStart(String request)` and `_onRequestEnd(String request)` with empty bodies. It builds translator components from a `SparseArray<TextBlock>` named `textTextBlocks`. When data arrives, it stores the bundle and then calls `_handleOnReceiveBitmap` and `_handleOnReceiveLanguagelist`. The second handler pushes the supported languages into the sentence adapter through `_updateLanguageSupportListList`. All of this works. The problem is that the names mislead. The free-result callback carries a timestamp from the server and a last-get-free time, not a result and a bubble count. The main presenter reads the same pair as `firebaseTimeStamp` and `lastGetFree`. The other implementers of these callbacks are moving to `serverTimestamp`/`lastGetFree` and `requestId`, so this window should use the same names.

Java parameter names are not part of an override's signature. Renaming the callback parameters cannot break dispatch, and the bodies are empty, so nothing inside them reads those names. One point needs care: a rename must not suggest a different argument order. I am using the order the other implementers use, timestamp first and last-get-free second. I still want to check the interface declaration to confirm the order.

The private helpers `_createTranslatorComponentList`, `_createTextBlockList` and `_handleOnReceiveLanguagelist` are used only inside this class, so their renames stay local. I am renaming the handler and its single call site to `_handleOnReceiveLanguageList`. I am keeping the call order after `setDataKeeper`, because the comment says both handlers read the bundle through `getDataKeeper`. In `_createTextBlockList`, the loop still reads by index with `valueAt`, so every block is kept whatever its key. Only the variable name changes.

The adapter method is different because it is public on another class. Renaming `_updateLanguageSupportListList` to `_updateLanguageSupportList` means the sentence translator adapter must change in the same step, or this file stops compiling. It is probably called only from here, but I still need to search for other callers before I drop the old name. I prefer a plain rename to keeping a deprecated alias, since an alias would leave the doubled word in the codebase.

No behaviour is meant to change, so the main check is that the project compiles with every implementer and caller updated. A useful unit test would pin down `_createTextBlockList`. It should be given a `SparseArray` with non-contiguous keys and should return every block in index order. That guards the `valueAt` behaviour the comment promises. A second check should confirm that receiving data still forwards both the language list and the show-on-top flag to the adapter.